The capture image keeps its link to the capture control panel in a field called m_capturePanel, set through setCapturePanel, while its sibling link to the data panel is m_dataPanel with setDataPanel. The class the field points to is CaptureControlPanel, so "capture panel" is vague next to "data panel" and makes readers wonder which panel is meant. I want the field and its setter named after the control panel so the two links read consistently. Every caller, including the control panel's own registration call, must keep working. Behaviour must not change.

CaptureImage holds two panel links. m_dataPanel is set by setDataPanel. The CaptureControlPanel is held in m_capturePanel and set by the public setCapturePanel. Every use of it follows the same pattern: null-check, then delegate. eventDelayFireCapture hands off to the panel's poller, or calls eventCapture directly when there is no panel. updateControls pushes the pan range and writes m_panHalfPages into m_scrollPan. updateRanges sends the available times. viewChanged sends the visible times, read from the data panel's top and bottom offsets. Nothing is broken. The only problem is the name: "capture panel" does not say which panel, and it fails to pair with "data panel".

I'll rename the field to m_controlPanel and the setter to setControlPanel, and rename the parameter to match. The control panel's constructor calls the setter before its try block, so that call has to become setControlPanel(this). Since the setter is public, I also need to check the project for any other callers of the old name, because a missed caller would stop compiling. I'll keep the setter's visibility as it is. Changing access is not part of this task.

While I'm in updateRanges, the local `count` only copies m_sampleCount. Inlining it into the sampleTime(Math.max(0, m_sampleCount - 1)) argument reads more directly. The result is the same, including the empty case, where the max with 0 still clamps it. If m_sampleCount could change between the read and the use, a single read is still a single read, so the behaviour does not change. The null guards stay exactly as they are. updateRanges returns early without a control panel. viewChanged needs both panels. eventDelayFireCapture still falls back to eventCapture.

The same cleanup pass renames other fields in the control panel, for example the oversample-rate combo. Tests that reach those fields directly must follow those renames, but that is separate from this file. This file needs no new test of its own. The existing capture control tests already exercise the linked path: the panel registers itself, and the pan, range and capture events flow back through the link. If they still pass and the project compiles, the rename is complete. Compiling also catches any leftover reference to setCapturePanel or m_capturePanel.